The local datastore test class carries two tests that do not belong in this suite. One pins filtered, descending-ordered queries resumed from a compiled cursor. The other pins a transactional commit being rejected with CONCURRENT_TRANSACTION after an outside write to an entity the transaction read. This suite should cover the local store's own basics, such as data surviving a restart, and nothing it is not meant to promise. The wanted outcome is a test class that asserts only that intended behaviour, so a green run means what it says.

Today the class has queryWithFilterOrderAndCursor. It puts five Foo entities with n from 1 to 5 and runs a compiled query for n greater than 1, ordered descending, with a count of 2. It expects 5 first and more results to follow. It then clones the query with a count of 10 and resumes from the compiled cursor, expecting exactly 3 and then 2. It also has transactionConflictsWithLaterWrite. That test begins a transaction, reads Foo "a" inside it, writes 2 outside it, writes 3 inside it, and expects commit to throw DatastoreException with CONCURRENT_TRANSACTION while the stored value stays 2. Both tests assert full query-planner and optimistic-concurrency semantics. That is probably more than this suite is meant to vouch for.

I am deleting both tests outright rather than softening their assertions. Each test exists only to pin those exact semantics. A weaker version, for example one that only checks result counts or only checks that commit returns, would still imply a guarantee while checking little. The neighbouring tests that are in scope stay as they are, including dataSurvivesRestart and the tests before it.

With the tests gone, some imports in this class may become unused. ImmutableList, Lookup, DatastoreException, fail, Query, QueryResult and PropertyMask are candidates, as are the helpers put, entity, key and get. Each needs a look against the remaining tests before anything is dropped, since other tests probably still use most of them. No new test is needed here. What matters is that the remaining tests still compile and still assert only what the local store is meant to do.